The store screen wires its tabs and pager together through short, unexplained member names on TabLayout and ViewPager2. It reaches straight into their internal listener list and callback registry instead of using their public API. That is hard to read and brittle against library changes. The tab–pager sync should use the components' documented listener and callback methods, with tab taps and swipes still kept in step.

Today StoreFragment2 builds a TabLayout.d whose method c moves viewPager to tab.d, with empty a and b methods. It registers that listener by checking and adding to tabLayout.V directly. It also adds a ViewPager2.e_2 whose c(position) calls tabLayout.h(position).a() into viewPager.q.a. Nothing here states what those members mean, and poking internal collections bypasses whatever bookkeeping the widgets do. I'll switch to OnTabSelectedListener with onTabSelected using tab.getPosition(), plus empty onTabUnselected and onTabReselected. I'll use OnPageChangeCallback with onPageSelected selecting getTabAt(position), and register through addOnTabSelectedListener and registerOnPageChangeCallback. MyPuzzlesFragment gets the same treatment, so both screens match.

The hand-written contains check guarded against double adds. I'll drop it and rely on addOnTabSelectedListener, which probably does the same check internally; that needs a quick look. The comment above the old check no longer describes the code and should be revised. getTabAt can return null if the adapter has more pages than tabs. The current code doesn't guard against that either, so the tab count still needs verifying. A test should pin down two things: selecting a tab moves the pager to that index, and swiping to a page selects the matching tab, without looping between the two.